The audio album row holder still compiles against the old listener type and the music module's resource class. The view holders are being consolidated into a single app, so this holder has to accept the shared item action listener and that app's resources, like its sibling holders.

Right now AudioAlbumViewHolder takes an ActionListener from app.core.viewholder.listener and inflates R.layout.item_audio_album through app.music.R. The sibling holders (genre, artist, playlist and audio track) are moving to ItemActionListener from app.ui.action and to com.wind.anyhide.R. So adapters that build all of them will probably pass the new listener type, and this holder would no longer fit. The fix is to swap those two imports and the constructor parameter type. I won't wrap or alias the old interface: the other holders drop it outright, and keeping two listener types around would split the callers.

Nothing else in the binding logic needs to move as far as I can tell. I still need to check that item_audio_album and every other resource this file references exist under the new R. I also need to check whether this class overrides onBind with a MutableList parameter, since other holders are switching to List. A build of the consolidated module is the real test, along with an instrumented check that the album row inflates and forwards clicks to the listener.